The price axis labels in PrecisionLabelFormat no longer match the number formatting API, which has been renamed. The axis should format its labels through the shared default number formatter, keeping the same precision rules and the same K/M/B suffix behaviour. Otherwise the chart fails to build.

PrecisionLabelFormat.format picks the fraction digits. In auto-scale mode it uses the data's fraction digits as both minimum and maximum. Otherwise it uses 2 to 4. It converts the value with DecimalUtil.toDecimal and hands the result to a NumberFormatter built around a SuffixFormatter, calling format with the compact flag set. NumberFormatter has now renamed its methods, so formatOrZero becomes formatExtended. The wrapper class it constructs probably needs a look as well. DefaultNumberFormatter already implements the interface and takes the suffix strategy, so I construct that directly instead of keeping a separate delegating wrapper.

formatExtended with the compact flag keeps the old behaviour. A raw value of 1 shows as "0" and anything else goes through formatValue, which shows a dash for missing values. The precision logic itself stays as it is. A test should check that both auto-scale and fixed modes produce the same text as before, including the "0" case for the value 1.